The shop list adapter still calls the old string utility, the old all-preferences setting and the old image-load listener type. The rest of the app, including the shop detail, order shop detail and dish package screens, is moving to the consolidated string, display-mode and image-callback helpers. Until the adapter follows, the project is split across two sets of helpers and may not build once the old ones go. The shop list should look and behave exactly as it does now: names, distances, average prices, cuisine labels, and logos only when image display is on.

The adapter leans on old helpers in several places. StringUtil.isNullOrEmpty decides whether the shop name is shown and whether the cuisine view goes INVISIBLE. StringUtil.formatDecimal tidies the distance string when shop.getDistance() is 1000 or more, which is divided by 1000 and formatted with "#0.#", and also the average price formatted with "#0". loadShopImage asks AllPreferencesSetting.getInstance().isShowImage() whether to load the logo and passes an ImageLoadCallbacks.ImageLoadListener to ImageLoader.display. The other screens are being switched to StringUtils, CachedImageLoader and the renamed service and preference classes, so this file has to move with them.

This is a mechanical swap with no change in behaviour. isNullOrEmpty becomes StringUtils.isEmpty, formatDecimal becomes StringUtils.formatNumber, the preference check becomes ShowModeHelper.getInstance().isImageMode(), and the anonymous callback becomes a CachedImageLoader.ImageCallback. I keep the local variable name preferencesSetting so the diff stays small. I also leave the onLoaded(String, Bitmap) override untouched, which assumes the new callback interface declares that same signature. I still need to check that. I won't add adapters or wrapper methods around the old names, because the other files call the new helpers directly and a shim would only keep both sets alive.

The risky part is semantics. Old OrderShopDetailActivity code already used StringUtil.isEmpty next to isNullOrEmpty, so the two may not have meant the same thing. I need to confirm that StringUtils.isEmpty returns true for null, or the name check could throw or show a blank row. I also need to check how it treats whitespace-only strings compared with the old method. formatNumber should strip or keep trailing digits exactly as formatDecimal did, so that "1" km and "¥50" come out the same. The imports in this file must change to match, and any other use of the old classes elsewhere in the file needs the same treatment.

A test should pin down the visible results. A null, empty or normal shop name should show or hide the name view correctly. A distance of 1000 or more should render with the km suffix and the same digits as before. The average price text should be unchanged. A null or empty trade name should still make the cuisine view INVISIBLE. With image mode off, the logo should be hidden and nothing requested; with it on, the logo view should be visible and the callback should still receive the bitmap.